The theme package has four names that do the same thing for text field colors: fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors. Screens call different ones, which makes styling harder to follow. Every text field should use one shared name, and the duplicate aliases should go.

In TeamTextDialog the text field takes its colors from AuthFieldColors(palette). That is a one-line wrapper in the theme file, like fieldColors, textFieldColors and paletteTextFieldColors, and all four just forward to appTextFieldColors. The colors already match everywhere, so the problem is only naming. Someone reading the dialog could fairly think it has its own auth styling, even though it has nothing to do with auth. I point the call and its import straight at appTextFieldColors. I don't keep one of the aliases as the canonical name, because appTextFieldColors is the function that actually builds the colors, and any alias would still need the others removed.

Deleting the four wrappers, along with the TextFieldColors import they were the only users of, means every caller has to switch in the same change. Here that is the sidebar search, the auth fields, entry fields, the body panel, the WebSocket editor and the auth panel. A project-wide search should confirm that nothing else still refers to the old names, or the build breaks. Behaviour stays the same. A compile check is the real guard, and a screenshot test of a themed field would pin the colors.